The search results list invokes its row composition helper by handing the composer and a numeric changed mask straight to the call, as if it were a plain function. The row provider should be called as an ordinary composable instead. That keeps each row's LocalListPosition scoping intact and matches the convention being adopted elsewhere.

Today each row in SearchResultsContent computes its position with getListPosition(sizeCount, i). It then calls provideLocal, an alias of LocalProviders.provide. The call passes the LocalListPosition provides position pair, a rememberLambda wrapping SwitchingLambda(18, position, entry, fields), the composer and the literal 56. So the call site builds the composer and changed-bits plumbing by hand. Other call sites in the project are moving away from that, such as the AddFilter and renderSearchBar calls in related code. They now wrap a normal composable call in an @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and flags. I do the same here, importing provideLocal from ComposableRowHost and casting the remembered lambda to @Composable () -> Unit.

Keeping 56 as the changed argument preserves the current flags. Whether ComposableRowHost.provideLocal has the same semantics as LocalProviders.provide still needs a look. The i++ and endReplaceGroup ordering must stay untouched. A test should check that each row still sees its own LocalListPosition value, including the first and last indices.